The web page screen turns on WebView content debugging for every build, so release builds can also be inspected with browser developer tools. Debugging should work only in debuggable builds and stay off in shipped release builds, with no manual toggling before each release.

In WebAllActivity's WebView setup, the code calls WebView.setWebContentsDebuggingEnabled(true) right after enabling JavaScript. The value is hard-coded, so inspection is on no matter how the app is built. I want the value to follow whether the installed app is debuggable. I'll read getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. BuildConfig.DEBUG would also work, but it depends on which module's BuildConfig gets imported. The manifest flag reflects the APK that is actually running. This needs only one new import and no other changes to the file beyond that one line.

The setting is static and applies to the whole process, not just this WebView. If any other screen still passes true, it would undo this choice, so I still need to check the rest of the project for other calls. A test should confirm that a debug build shows the page in the DevTools inspector and a release build does not.